On the UHI OTP verification screen, the patient has no way to ask for a fresh OTP for the same ABHA number or ABHA address once the first one expires or never arrives. The screen should let them request the OTP again. The new reply should restart the resend timer and replace the stored transaction id, so that the next verification uses the latest OTP and does not fail.

The verify-OTP view model can reset the OTP input, but it cannot re-issue the OTP request. The login view model sends that request, and it is the same one as mode 0 of uhiLogin: getGetInitiateLoginViaOTPMobile with an InitHealthIdAuthRequest built from the session token and the health id. I'll give UhiVerifyOtpViewModel its own requestHealthIdAuth(healthId). It sends that same request, and the reply goes to UhiVerifyOtpCallback with this view model and id 3. The resend path then reuses the handling that callback already has. I'm not reaching back into the login view model, and I'm not copying the login handler's lambda, because the reply must update this screen's state.

Id 3 has to be the branch that restarts the timer and saves the new txnId. I still need to confirm this in UhiVerifyOtpCallback, and check how that branch handles an error body. The new code needs imports for InitHealthIdAuthRequest and the callback. The caller passes either an ABHA number or an address, and the request treats both the same way. A test should check that a successful resend replaces the transaction id and restarts the timer. It should also check that the request carries the current session token and the exact healthId that was passed in.